NodeKey.equals treats two keys as equal when only one of primary or secondary is set on both sides, and it never compares the actual strings. As a result, distinct keys collide. Keys should be equal only when each part is either unset on both sides or holds the same value.

Right now equals first returns true when both fields are null on both sides. Then it has two middle branches. One fires when primary is non-null on both sides and secondary is null on both sides. The other fires when primary is null on both and secondary is non-null on both. Neither branch compares the strings. So NodeKey("a", null) equals NodeKey("b", null). Only the final branch, where both fields are set, actually calls equals. The comment even describes this pattern-only matching, so it needs rewriting too.

The smallest fix keeps the existing branch layout and swaps the "other side is non-null" check for primary.equals(nk.primary) or secondary.equals(nk.secondary). That matches how the last branch already works. A null-safe helper such as Objects.equals would be cleaner, but it would mean restructuring the method. hashCode probably needs a look to make sure it stays consistent. Tests should check that primary-only keys with different values are not equal, that the same holds for secondary-only keys, that equal values are still equal, and that mixed null patterns remain unequal.